On the similar-pattern list screen, the back-to-top button never appears, even after scrolling well down the list. Paging is also fragile. When a page request fails, the screen can end up stuck or skip a page on retry, and the loading flag can be cleared before the new data reaches the list. Scrolling far should show the button, and failed or slow loads should leave paging consistent.

In the scroll listener, both branches of the check on findFirstVisibleItemPosition() >= 4 set iv_back_top to INVISIBLE, so the button can never show. The first branch should set it to VISIBLE. The network callback clears isLoading on the background thread before dealData is posted to the UI thread. That opens a window where another scroll could start a second load before the first page has been added to the list. Moving the reset into the runOnUiThread block, next to dealData, keeps the flag and the list changing together on the main thread.

onError currently only shows a toast. It never resets isLoading, so loading probably stays blocked, and it leaves currentPage already incremented, so a retry would skip a page. I reset isLoading and step currentPage back, but only when it is above 1 so it never drops below the first page. I should check whether onError runs on the main thread, since the toast suggests it does. A test should check that the button shows once the first visible item reaches position 4, and that after a failed page the same page is requested again.